The support screen's composables declare their parameters with short, unclear type names: m0.n and m0.s_2 for the composer, y0.s_2 for modifiers, and b4.E_2 for the navigation controller. Anyone reading or calling Spacer, ProfileTextField, SectionTitle, ObserveEvents, SupportScreen or SupportContent has to guess what these types are. The signatures should use the actual Compose and Navigation types they represent: the runtime Composer, the UI Modifier and NavHostController. Behaviour must not change. This matters because the neighbouring renderers and lambdas that pass these values around are moving to the same readable types, so the support screen needs to match them.

Every composable in this file takes a composer typed as m0.n and immediately casts it to m0.s_2 into a local named composerImpl. All later work goes through that local: starting the group with a0 and a fixed key, reading the changed bits with d, h or f, and skipping with B and S. ProfileTextField and SupportContent take their modifier as y0.s_2. ObserveEvents and SupportScreen take the navigation controller as b4.E_2, which is imported at the top. The parameter names already say what these types are. Only the type names are unclear.

The other places that build or call into this screen are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.navigation.NavHostController. If this file keeps the old names, its signatures will not line up with those callers, and the screen will be the one place where a reader still has to translate. So I replace the b4.E_2 import with NavHostController. I write the composer and modifier types out fully qualified rather than importing them, which keeps each change confined to the one signature it touches.

For the local cast I am choosing between two options. I could cast to a separate implementation type, which is what at least one other renderer does with ComposerImpl. Or I could cast to Composer itself. I cast to Composer, so the parameter type and the cast type are the same. The cast is then redundant but harmless, and it keeps the body of each function untouched. The open risk is that a0, B, S, d, h and f must resolve on whatever type composerImpl has. I still need to check that against the runtime's Composer before I rely on this. If any of them is defined only on the implementation type, I will have to cast to that type in those spots instead.

Nothing in the logic should move. The group keys stay the same, for example 775347533 in Spacer and 646127986 in SupportScreen. The dirty-bit arithmetic stays the same: the 4-or-2 contributions for navController, the 32-or-16 contribution for events, and the skip test on (dirty and 0x13) == 18 in ObserveEvents. SectionTitle's check against 2 after masking with 3 stays as well. The nullable Modifier? on ProfileTextField has to stay nullable, because the defaults mask decides whether it gets filled in. The explanatory comments about slot values still hold, since the encoding they describe is untouched.

Other code has to move together with this file. Every call site of SupportScreen and ObserveEvents must now pass a NavHostController and a Composer, and every call site of SupportContent a Modifier and a Composer. The renderers in other files that still declare locals with the old composer type need a look to make sure they compile against the new signatures. Any remaining imports of b4.E_2 or m0.n should be swept up.

A test should mainly pin down that behaviour is unchanged. The screen should compose with a real NavHostController. When the navigation controller and events are stable and B() reports that skipping is allowed, ObserveEvents and SupportScreen should still skip. A change to the controller should still recompose them. Beyond that, a clean build of the module is the main check that the types line up across files.